The email registration screen no longer fits the updated custom input field and toast helper, which now use Kotlin property and extension forms. Update its calls so it builds and still shows a Done key, an email keyboard and the info toast.

Right now the fragment configures the email field through setter-style calls, setImeOption and setInputType. When next is tapped, it builds TRTCustomToast by passing this@RegisterWithEmailFragment as the first argument, followed by the register_with_email string and ToastTypes.INFO. The field probably now exposes imeOption and inputType as Kotlin properties. The toast is now an extension on the fragment, so the old calls no longer line up with the API. I could try to keep the old shape with wrapper setters or an overload, but that leaves two ways to do the same thing. Assigning the properties and calling the toast on the fragment receiver matches the new API directly.

Behaviour must not change. The same IME_ACTION_DONE and the same TYPE_TEXT_VARIATION_EMAIL_ADDRESS value should reach the field, and the toast's message, type and any later arguments stay as they are. The login-with-email screen needs the same kind of update, including text reads through getText() and the getShouldStartGetMe() and isCorporate() calls. Other callers still need a check. A test should confirm the field reports the Done action and the email input type, and that tapping next shows an INFO toast with the register_with_email text.